The background task that reconciles the playlist with the cache still reaches into the player activity through the old member names and helper calls. The rest of the player code (the service connection, the playlist broadcast receiver, the progress updater) now works against the activity's renamed playlist, audio service and cache service members. This task is left out of step and will not build against them. The reconciliation itself is correct and must keep working: clearing cached flags, queuing auto-downloads, and marking the current track's playback state, all against the same objects the rest of the screen uses.

Right now the refresh task starts by bailing out with false when the activity has no playlist or no bound cache service. It then reads two network flags from NetworkState. If an audio service is connected, it walks the playlist and checks cancellation on every step. For each cached entry it clears the cached flag unless Wi-Fi is up and the item passes a check done through a static helper on the activity class. It queues a download for a queued, downloadable, non-local item when auto-download is allowed. It stops any row marked playing or streaming that is not the service's current track. Finally it writes the live playing, streaming or paused status onto the current track. Without an audio service it only reconciles the cached flags.

The trouble is naming, not logic. The other classes that touch the activity have moved to m_playlist, m_audioService and a static-style s_cacheService. Playlist comparison has become isSameAs, replacing matches and shouldReplaceWith. This task still uses currentPlaylist, audioService, cacheService, Playlist.isSame, AudioItem.matches and the static protection helper, so it is the odd one out. I want it to read the same fields as the service connection and the playlist receiver. That way the "is this the same playlist" decision here agrees with the one they make when swapping playlists.

I could keep thin forwarding accessors on the activity under the old names and leave this file alone. That would leave two vocabularies for the same state, and the surrounding classes have already committed to the new one. So I go straight to the renamed members and keep every condition and branch exactly as it is. The replacements are m_playlist and s_cacheService for the guard, NetworkState.isAvailable and isDownloadAllowed for the two flags, isSameAs and isSameItem for the comparisons, and the activity's own isCached(itemId) in place of the static helper call.

Two substitutions deserve a second look rather than a blind swap. The local is still called isWifi and the comments still talk about Wi-Fi and mobile data, but it will now come from isAvailable. I should probably check what that method actually tests and adjust the wording if it is broader than Wi-Fi. Likewise, activity.isCached(itemId) replaces the protection check inside the clear-flag condition. I need to confirm it answers the same question, or cached items will be cleared or kept differently. The rest are straight renames. The early false return, the null-item skip, the cancellation test in both loops, and the else branch for a missing audio service all stay the same.

Anything else still using the old field names on the activity has to move in the same change, or the build breaks. The three classes I know about are already being updated. The remaining callers of the old static helpers probably need a sweep too. I should also make sure s_cacheService is really shared state, given its prefix, and that reading it off the activity instance is still fine.

A test should pin down the behaviour through the rename. It returns false with a null playlist or a null cache service. A cached item is uncleared only when the network flag and isCached are both true. A queued, downloadable, non-local item triggers a download only when downloads are allowed. A playing or streaming row that is not the current track, or sits in a different playlist, is set to STOPPED. The current track gets STREAMING, PLAYING or PAUSED according to the service, and is marked changed. Cancelling mid-walk stops further updates. With no audio service, only cached flags change.